In non-tag mode the move step keeps growing every time a view's move handling is initialised. The first call turns 25 into 50 on a 1920-high screen, and the next call makes it 100. Dragging then becomes jumpier each time. The step should come out the same on every initialisation for a given screen height.

`moveStep` is a public static int that starts at 25 and is shared by every `ViewMoveUtils` instance. In `initMove`, tag mode sets it to 8. Otherwise it is set to `moveStep * PreferenceUtils.getInt("HEIGHT") / 960`. That multiplies whatever value is already there, so repeated calls compound: 25 becomes 50, then 100, on a 1920-high screen. There is also a second problem. If tag mode runs first and leaves 8, a later non-tag call scales 8 instead of 25. The cause is reading the mutable static as the base.

My fix is to scale from the literal 25 each time. That makes the result depend only on the height preference. I could also keep a separate base field, but 25 already appears as the initializer, so a literal keeps the change small. Two constants now have to agree, which is worth noting. The doc comment on `moveStep` describes the compounding and needs updating to say the scaling is from the base of 25. A test should call `initMove` twice in non-tag mode with HEIGHT 1920 and check the step is 50 both times. It should also check that a tag-mode call followed by a non-tag call still gives 50.